The Chartboost interstitial integration reports show results more than once. A single displayed ad fires completion several times, and one missed showAd can report an error twice. Each show request should produce exactly one outcome: one completion when the ad is dismissed, or one error for a miss.

Right now the Chartboost delegate calls onShowComplete from didDisplayInterstitial, didDismissInterstitial and didCloseInterstitial. A shown interstitial therefore completes once when it is displayed and twice more as it goes away. The test counts one nativeOnShowComplete right after showAd and three after the back press. didFailToLoadInterstitial also calls onShowError(-1). That callback fires for caches started by showAd, which has already reported its miss, and for the pre-cache in didInitialize, where nobody asked for a show. So a miss can be reported twice, and a failed pre-cache reports an error nobody is waiting for.

I want dismissal to be the only completion signal, because display happens before the user is done with the ad. Display and close should only log. A failed load should only log, since showAd owns the miss report. The comments need rewording to match. I won't try to deduplicate with a flag, because dropping the redundant calls is simpler. The tests should pin down three things: no native calls right after showAd, exactly one nativeOnShowComplete after back press, and a lone nativeOnShowError[-1] for a back-to-back second showAd.